In BrushTool, the field that records whether the tool is currently active has an odd, numbered name. Nothing in the class explains the number, so readers hunting for a second "active" flag or a hidden reason for the suffix get misled. The field should have a plain, self-explanatory name, and the tool's behaviour must not change.

The private boolean `active2` is the tool's activity state. `activate` sets it to true after calling `super.activate(args)`. The deactivation path sets it to false, after removing the canvas overlay and just before `updateCommands()`. `isActive()` returns it. `updateCommands()` branches on it. When it is false, it notifies every group returned by `getGroups("BrushTool")` with its value. When it is true, it sets the `lineShape` flags on the "SelectBrushMode" group and notifies that group. The "2" suffix suggests a counterpart that the class does not have, which is confusing. I'll rename it to `active` everywhere it is used.

Because the field is private, only this class can reference it. I still need to check that the superclass `PanelTool` has no accessible field called `active`. If it does, the new private field would hide it and make the code harder to read. I'll keep the static `drawing` flag as it is, since it tracks something else. No logic changes, so this needs no new test. The existing checks are enough: `isActive()` is true after activation and false after deactivation, and the groups are notified with the matching value.